The preview fragment base class keeps a reference to its host activity in a protected field called `activity2`. The name says nothing about what the field holds or why it exists, and the trailing "2" reads like a leftover collision workaround. Every preview subclass, for photos and for web pages, reaches the host through this field to start services, show dialogs, finish the activity and post work to the UI thread. Rename it to something that clearly describes a host `FragmentActivity`, across the base class and all subclasses, with no change in behaviour.

Right now `PreviewFragment` declares `protected FragmentActivity activity2` and assigns it in `onAttach(Activity)` by casting the incoming activity. After that, the field is the single handle the fragment hierarchy uses for its host. In the base class it drives the dismiss listener's `finish()`, `setResult(Activity.RESULT_OK)` in `setupViewControls`, the `setHorizontalScroll` calls on both the thumbnail and preview pagers, building the `PhotoPagerAdapter`, `runOnUiThread` in `onImageLoadFailed`, `getContentResolver()` when filling a preview page, and the analytics `startService` plus the "file not available" message dialog.

The only problem is the name. "activity2" hints at a second activity or a workaround for some clash, and anyone reading a subclass has to go back to the base class to learn that it is just the cast host. Since the field is protected and used a lot in `PhotoPreviewFragment` and `WebPreviewFragment`, a clear name pays off everywhere. I'm going with `fragmentActivity`. It says exactly what the field holds, the `FragmentActivity` that hosts the fragment, and it doesn't shadow the `activity` parameter of `onAttach`.

I did consider getting rid of the field and calling `getActivity()` at each use. That would be a behavioural change, though. `getActivity()` returns null once the fragment is detached, while the cached field keeps pointing at the old host. Several call sites can fire late: `onImageLoadFailed`, which may run off the UI thread; dialog dismiss listeners; and `onDestroy` in `WebPreviewFragment`, which checks `isFinishing()`. Switching to `getActivity()` there could bring in null dereferences that don't happen today. Keeping the cached field and only renaming it means every call sees the same object it saw before.

Because the field is protected, the rename has to land in the subclasses in the same change or the build breaks. In `PhotoPreviewFragment` the uses are the `intent.setClass` and `startService` for `IntelligentFileDeletion`, the analytics intents, `showErrorDialog`, and the `runOnUiThread` in its own load-failure callback. In `WebPreviewFragment` they are the analytics `startService` calls, the error dialog whose dismiss calls `finish()`, `onActivityCreated`, and the `isFinishing()` guard that clears the `BrowserReferences`. I also still need to search the whole project for any other subclass or reflective reference to `activity2` before I consider this done, because the compiler only catches direct source references.

I'm not touching anything else: the assignment point in `onAttach`, the cast, and every call made through the field stay as they are. The odd indentation inside the `isFinishing()` block in `WebPreviewFragment` stays too, so the rename remains the only change.

There's no new logic to test. What matters is that everything compiles and the existing preview flows behave the same. A test worth having would attach a preview fragment to a `FragmentActivity` and check that the field ends up pointing at that host. It would also trigger the image-load-failure path and check that an error dialog is shown and dismissing it finishes the activity. Those two checks cover the assignment and the most timing-sensitive uses of the field.